The order-update call takes an integer that every layer names differently: tripId/lastStatus here, currentSequence, isOngoing, intentIsAfterHardRefresh and order elsewhere. None of these names says what the value means. Readers cannot tell what to pass. Every layer should use one consistent, accurate name.

In OrderTrackingRepository, getOrderUpdate takes a trip id, an int called lastStatus, and two boxed coordinates. It passes all of them unchanged to mTickApiService.getOrderUpdate along with the flexible UUID. The callers hand in the same int under other names. OrderTrackingViewModel calls it intentIsAfterHardRefresh. WaitingDriverViewModel calls it isOngoing, and WaitingDriverRepository calls it currentSequence. BookingViewModel just calls it order. The value is the same int sent to the tick service's getOrderUpdate, probably the last driver location index or marker the client has. The scattered names hide that and suggest a flag or a status where there is none.

This is a rename only, because every layer already passes the value straight through, so behaviour stays the same. I rename the id parameter to orderId and the int to lastDriverLocation. I rename the int the same way in the two view models, BookingViewModel, WaitingDriverRepository and its Javadoc. In OrderTrackingViewModel the value also goes to orderUpdateBusinessLogic, so that argument gets renamed too. It is worth checking how orderUpdateBusinessLogic treats its second parameter, since a name that suggested "hard refresh" may have shaped that logic. Because this is a parameter rename, existing tests should pass unchanged. A test could still check that the int and the coordinates arrive at the API service exactly as given.